The island post detail link screen does not build against the current presenter and view-binding setup. Its three bound views carry no view IDs, and it asks for island info through a presenter call that no longer matches the shared API. It should bind its views and load island info the way the sibling island screens do.

Right now the activity declares tvText, ivImage and vgEmpty with a bare @BindView annotation. No resource ID is given, so the binder has nothing to look up and these fields cannot be bound. loadIslandInfo also calls presenter.getIsland. The other island screens, IsPostActivity and IsDiscoverApplyActivity, are moving to a single getIslandInfo taking an island id and a ResultCallback<IslandResultEntity>, so this call probably no longer resolves.

The fix is to give each @BindView its numeric layout ID, which is how IsPostActivity is also moving to bind its toolbar views. I also switch the call to presenter.getIslandInfo with the same callback, so onFinish still assigns result.island to island. I keep the callback body as it is. This screen's presenter still needs a check to confirm it exposes getIslandInfo. A test should confirm the three views are non-null after onCreate and that island is populated once loadIslandInfo finishes.